The view binding classes, including InspectionListBinding, depend on unclear helper types, m5.a_2 and m5.b_2, or on a bare viewbinding package. They should use the standard AndroidX ViewBinding interface and child lookup. That way they compile against the library and work with the code that expects ViewBinding.

InspectionListBinding currently implements m5.a_2. In bind, it finds the required list_inspections RecyclerView through m5.b_2.a(rootView, id). If the lookup returns null, it breaks to missingId, so the error message names that id. The helper names are unclear. Other bindings in the same set also implement m5.a_2 and call m5.b_2.a, or import a bare viewbinding package. Probably the aim is to bring them all onto the AndroidX types. I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById.

The call keeps the same arguments and the same null check, so the missingId path and its error message stay the same. I use fully qualified names rather than new imports, which keeps the edit small. The sibling bindings need the same treatment, including the ones that only import the wrong package. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot satisfies the interface. A test should bind a view that lacks list_inspections and assert that the message names it. It should also check that binding a complete view returns a non-null listInspections.